The supplier that turns an Escher property id into a readable name looks the name up in an unrelated `Customer` class. The lookup should use Apache POI's own Escher property type table, so names are right and the drawing code stops depending on that class.

Today `ValueSupplier.get` switches on `kind`. Case 0 returns the owner's raw id. Case 2 returns the id masked with 16383 as a boxed short. Case 1 masks the id the same way, which keeps the low 14 bits and drops the flag bits. It then casts the result to short and calls `Customer.forId(...).propertyName`. That lookup has nothing to do with Escher properties, so the name it yields is probably wrong, and it ties the drawing package to a class it has no reason to know about.

POI already ships `EscherPropertyTypes`, whose `forPropertyID(int)` gives an entry with `propName`. I will call that with the masked id and drop the short cast, since it takes an int. I keep the mask so ids with flag bits map to the base property, as the existing comment describes. What `forPropertyID` returns for an id it does not know still needs a check, in case it could be null. A test should pin that 0x4004 resolves to the same name as 4, and that cases 0 and 2 behave as before. Other callers of `Customer.forId` still need a look.